The manual slim rectangle and the manual expand circle each carry their own copy of the same touch handling and the same white stroke paint. Both track the last finger position, note whether a move is the first one of the drag, and report the end of the drag when the finger lifts. Because the logic is duplicated, any fix or tweak to dragging has to be made twice and can drift between the two tools. The drag and paint behaviour should live in one place and be shared by both views. What each tool does with a move must stay exactly as it is now.

Today ManualSlimControlView and ManualBoobView both extend View directly. Each keeps private lastX, lastY and dragStart fields and a stroke Paint that is white with width 3f. Each also overrides onTouchEvent with the same three-branch when. On ACTION_DOWN it records the position and sets dragStart. On ACTION_MOVE it applies the step, updates lastX and lastY, notifies its listener with the dragStart flag, clears the flag and invalidates. On ACTION_UP or ACTION_CANCEL it fires the listener's end callback. Both return true from onTouchEvent. Only the middle of the move branch and the end callback actually differ between the two views.

I'll pull the shared part into an abstract ManualDragView that extends View. It owns the touch fields and exposes the paint as protected so both onDraw methods keep using it unchanged. Its onTouchEvent computes dx and dy, calls a protected abstract onDrag(dx, dy, isStart) and then invalidates. On up or cancel it calls onDragEnd(). I prefer a base class to a shared helper object or a listener wrapper because these views already subclass View, and the template-method split matches exactly where their code differs. Each subclass only implements the step and the report.

The ordering is the main thing to watch. The slim view clamps pointX and pointY into bounds, but only when bounds isn't empty, and the clamp has to happen before the listener sees the point. So its onDrag moves, clamps, then reports, which is the same order as today. The base class clears dragStart only after onDrag returns, so the first move still reports true. It calls invalidate after onDrag, and that doesn't change what gets drawn. ManualBoobView's end callback is named onBoobStart even though it fires on lift. That name is odd, but it's outside this refactor, so I'll keep calling it as is. The android.graphics.Color, android.graphics.Paint, android.view.MotionEvent and android.view.View imports then become unused in both subclasses and can go.

A test should pin down the sequence down, move, move, up on each view. The first drag callback gets isStart true, later ones get false, and the end callback fires once. For the slim view, the reported point should stay clamped to bounds once bounds is set, and move freely while bounds is empty.